On devices with more than one display, the display info screen reports a secondary display using the wrong figures. Its density matches the built-in screen instead of its own. The "Display N" numbering is not reliably in display-id order, and a disconnected display can linger in the list. Each display should be numbered 1, 2, … by ascending id and measured from its own metrics, and the list should reflect displays as they are added or removed.

DisplayInfoRepository builds a DisplayData for each id it gets back from getDisplayIds(). The symptom of a secondary display showing the primary's density suggests the density and size fields come from the context's resources or the default display, not from the Display object for that id. That needs confirming in the repository. The fakeId shown to users probably follows whatever order the display manager returns, not a sorted one. I want getDisplayIds() to query the DisplayManager on every call and sort the ids ascending, so a removed display drops out immediately. getDisplayInfo(id) should then take its metrics from that specific Display's own real metrics. fakeId should be the display's 1-based position in the sorted list. I don't want to cache ids at construction, because a later removal would then leave the list stale. Deriving the number from the raw id is also out, since ids are not contiguous. The density label format, for example "480 dpi (xxhdpi)", should stay the same and just be fed the right densityDpi.

The test should use Robolectric's ShadowDisplayManager to add an xxhdpi display. It should check that the ids come back as 0 and then the new id, that the second display is numbered 2 and reports 480 dpi (xxhdpi), and that display 0 still reports 160 dpi (mdpi). After removing the display, the list should shrink back to just 0.